The `InstallController` field and parameters are misspelled `installerConroller` in the wizard entry point and in at least two other places: the wizard window constructor and the install-directory validation helper. The typo makes the code harder to search and read. In the wizard window it also forces an awkward assignment where the parameter name differs from the field it fills. Please use one consistent, correctly spelled name everywhere the controller is passed or stored. Behaviour must stay exactly the same.

Today `WizardUIMain` keeps a static `installerConroller` field. `startUp` assigns it inside the progress-dialog callable, and the field stays null when initialization fails. `main` then passes it to `WizardDefaultWindow` and, after installation, null-checks it before logging the initializing time and total unzip time. The Javadoc on `startUp` names the field too. The same misspelling shows up as the constructor parameter of `WizardDefaultWindow` and as the third parameter of `PathUtil.isAvaliableInstallDirectory`. Grepping for the correct word misses all of these, and anyone reading the code has to notice the typo before it makes sense.

I'll rename everything to `installController`, since that is already the field name in `WizardDefaultWindow`. In that constructor, the parameter would then shadow the field, so the assignment has to become `this.installController = installController`. A bare `installController = installController` would silently assign the parameter to itself and leave the field null, so that line needs care. In `PathUtil` the rename only touches the parameter and the uses inside that method. Callers pass the argument by position, so they need no edits. `AvaliableDirectory`, `isAvaliableInstallDirectory` and `ERROR_DIRIVE_LETTER_REQUIRED` are also misspelled, but they are public names used elsewhere. Renaming them widens the scope, so I leave them alone here.

The Javadoc mention in `startUp` has to change along with the field, and I'll grep the project for any remaining `installerConroller`. No test should need to change. The one thing worth checking is that `WizardDefaultWindow` still holds a non-null controller after construction when it is given one. That is exactly where the shadowing mistake could slip in.